In the authentication-file tests, two tests each check the same error dialog by hand: they find "DErroreTesto1", read its text, press OK, wait for it to close and check that no .ccf was written. The two copies have already drifted. One waits only for the error dialog to disappear. The other also waits for "Firma in corso" to go away. I want one shared check so both tests verify the same outcome: the error shows the expected text, closes with OK, no signing dialog stays open, and no .ccf exists.

Both tests repeat the same steps on the error dialog. They get "DErroreTesto1" with Finestre.finestra, cast "TextArea1" to TextArea and check for a substring ("coordinate" in one test, "AU-03" in the other), press "BOk", wait, then assert that invio/nome + ".ccf" does not exist. The only differences are the wait condition and how the file check is written. The coordinate test waits only for the error dialog to vanish and folds the file check into a combined assertTrue together with the "InserisciDischetto1" check. The AU-03 test also waits for "DFirmaInCorso" to be gone and uses assertFalse.

I'll add a private helper, errore(testo), that takes the expected text and uses the stricter wait: both DFirmaInCorso and DErroreTesto1 gone. Using the stricter wait everywhere means the coordinate test now also confirms that no "Firma in corso" window is left behind, which is the outcome we want anyway. If that dialog never appeared in that path, the condition is satisfied at once, so nothing is lost. I'm not turning the helper into a general dialog utility in Finestre, because the .ccf check depends on the test's own invio and nome fields.

After calling the helper, the coordinate test keeps only its own extra assertion that "InserisciDischetto1" is not visible. The file check now lives in the helper, so it is dropped from that test. The helper declares throws Exception so it can propagate whatever Finestre.finestra or aspetta may throw, which probably covers timeouts. No other callers need to change.